The compose fragment is hard to read because its names don't say what they hold. The focus listener's flag is called `b`. A text-watcher parameter and a local are both named `editText` though neither is an EditText. The filtered permission list is called "mutable" when it holds the permissions still missing. The image-compress method is capitalised like a class. The Activity in a lambda is a bare `a`. There is also a needless temporary and a redundant string interpolation. Clean these up so intent is obvious at a glance, with no change in behaviour.

This is a readability pass over the compose fragment, and every edit has to leave runtime behaviour exactly as it is. Today the focus-change listener on `binding.editContent` takes `view, b`. The boolean decides three things: whether `frameConfirm` shows (only when focused and `frameResult` is GONE), what gets passed negated to `cancelInput`, and whether `changeSceneLayoutVisible` runs. Calling it `hasFocus` makes all three conditions read naturally. The parameter is positional, so the rename cannot affect what Android passes in.

The TextWatcher's `afterTextChanged` names its `Editable?` parameter `editText`, which suggests a view rather than the text buffer. I'll call it `editable`. In the Kotlin override only the type and position matter, so this is safe. Further down, inside the label click handler, a local `editText` holds `labelName`. I'll name it `labelName` to match what it is. The `!!` and the call to `scheduleChange` stay untouched, because changing null handling would be a behaviour change.

In the gallery permission flow, `mutablePermissions` is the result of filtering `permissions` down to the ones whose `checkSelfPermission` result fails. The existing comment already says "only permissions not yet granted". So `missingPermissions` is the honest name. Both uses need renaming together: the empty check that goes straight to `doOnGallery`, and the array handed to `requestMultiplePermissionsLauncher`. `isFromCamera = false` stays where it is.

`CompressImage` violates Kotlin function naming and reads like a constructor call at its call site. It is private, so renaming it to `compressImage` only touches the one caller in the method that makes the top content, close icon and confirm frame visible. I should still check that nothing else in the file calls it. In its coroutine exception handler, `activity?.let { a -> ... }` becomes `host`. That `host` is used for `runOnUiThread` and as the Toast context. `mLoading?.dismissLoading()` stays inside. I'm deliberately not touching the GlobalScope usage or the try/handler structure. That would be a real change, and it belongs in its own piece of work.

Two small simplifications remain. In the activity result handler, `val imgLoader = requireContext()` exists only to feed `Glide.with`, so I'll inline `requireContext()`. It is evaluated at the same point, so the failure mode if the fragment is detached is the same. In the character-limit message, `${"Exceeds character limit."}` interpolates a string literal into a string. Writing the text directly produces the same output, with the same two spaces after "/ 350". I'll leave the hard-coded 350 and the deprecated `resources.getColor` alone. Moving the text into resources or changing the colour API would go beyond naming.

There is no new logic to test. Verification is that the module compiles, since any missed reference to an old name would fail the build. A quick manual or UI check would also help. The confirm button should appear on focus only while results are hidden. The gallery should open directly when permissions are already granted and prompt otherwise. The counter should show "N / 350" and append the over-limit text past 350. Picking an image should still show the uploading dialog and load the preview.